The live play detail screen ignores callers that pass the big-play choice under the plain "show" extra, so the big play button always appears for them. A launch with no "url" extra is also never logged as an error. Both should be honoured.

In handleIntent, showBigPlay reads only SHOW_BIG_PLAY_KEY and defaults to true. Some launchers probably send the flag as "show", so their choice is dropped. I keep SHOW_BIG_PLAY_KEY as the primary key and fall back to "show", then true. A caller that sets both still gets SHOW_BIG_PLAY_KEY. Note that showBigPlay reads from getIntent() while the url comes from the intent parameter. I leave that as it is, though it may differ for a re-delivered intent.

The null check on mBaseUrl is dead code. By the time it runs, mBaseUrl has had the deviceType/userToken suffix appended, and Java string concatenation never gives null. So the "playUrl is Null" log never fires. I check the raw "url" extra instead. This does not protect the earlier UrlUtils.formatUrl(null) call, and that path still needs a look. A test should cover three cases: launching with only "show"=false gives showBigPlay false; neither key gives true; and a missing url takes the error-log branch.